The Room DAO implementation for the misc data table calls framework methods through single-letter names such as d(), b(), c(), x(), h() and j(). These names tell a reader nothing, so the insert transaction and the key lookup are hard to follow and hard to check. The class should call the full Room API names, in line with the other DAO implementations being brought up to date alongside it. Behaviour must not change.

Today MiscDataDaoImpl overrides d() on both its insertion adapter and its delete-by-key statement to supply the SQL. insertEntity calls b(), then c(), runs j(record) on the adapter, calls x() on success and h() in a finally block. The key lookup also calls b() before DBUtil.query. Nothing makes clear that this sequence asserts no suspending transaction, begins a transaction, inserts and returns the row id, marks the transaction successful and ends it. I rename each call to its readable Room counterpart: createQuery, assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The SQL strings, the REPLACE conflict handling and the try/finally structure stay exactly as they are, so no behaviour changes. The overrides must match the superclass method names, or they will no longer override anything. I keep the generated layout rather than reworking it, so the class stays aligned with AdProfileDaoImpl, AdPlacementDaoImpl and the others getting the same treatment.

The parts of this file not covered here probably still use short names: bind and the cursor calls. Those need a look, along with the other DAOs in the same set. A test should insert a key twice and check that the value is overwritten. It should also check that deleteByKey removes the row and that a lookup on a missing key behaves as it does now.